The preference keys and the page tag prefix are typed as raw strings ("DEVICE_TYPE", "FAVORITES", "HOLDER_PAGE") in many adapters and fragments. One typo in any copy silently splits the tablet flag or the favorites list, or makes pages impossible to find by tag. These names should be defined once and shared by every caller, so they cannot drift apart.

Right now BottleChildrenPagerAdapter reads the tablet flag with Preferences.getBooleanPreference(context, "DEVICE_TYPE", false) and tags each page with "HOLDER_PAGE"+position. The same literals appear in GenericPagerAdapter, IngredientAdapter, BaseFragment and several fragments. GenericPagerAdapter also uses "FAVORITES" for both reading and saving. Nothing ties these copies together. A misspelling would compile fine. A preference lookup would then just return its default, which is the phone layout or "[]", and a tag lookup would find nothing.

I'll keep the names in a shared Keys class in the common package and replace each literal with a reference to it. The constants hold the exact same strings, so values already stored under those keys still load and the tags keep the same "HOLDER_PAGE" prefix. Whatever code looks pages up by tag still needs a look, and it should use the same constant. The splash code that writes DEVICE_TYPE probably needs it too. A simple test should check that Keys.DEVICE_TYPE, Keys.FAVORITES and Keys.HOLDER_PAGE equal the old literals, so data saved by earlier installs keeps working.